The odds screen misbehaves after its view is destroyed and recreated, for example when the user navigates away and returns while the fragment stays on the back stack. The pager and tab strip can fail to reattach properly, collectors keep updating a view that no longer exists, and tapping a tab sometimes highlights one tab while the pager shows another, for instance when a switch is throttled. The screen should rebuild cleanly on every view recreation, and the highlighted tab should always match the page the pager is actually showing.

Right now `centerLayoutManager` is a lazy property on the fragment, so it is built once and outlives the view. When the view is recreated, the new `recyclerViewTitle` would probably be handed the same layout manager instance. A RecyclerView layout manager can belong to only one RecyclerView at a time, so that reuse is a problem. The `viewPage2Adapter` is also lazy and tied to the fragment, so it probably stays attached to the old `viewPager2Detail` after the view is torn down. Both flows, `expandStatus` and `tabVOChangeFlow`, are launched in the fragment's `lifecycleScope`. That means they keep running after `onDestroyView`, and each recreation starts another pair of collectors that touch stale bindings.

My fix is to make `centerLayoutManager` a lateinit and create it fresh in `initView`, so each view gets its own instance. I switch both collectors to `viewLifecycleOwner.lifecycleScope` so they stop with the view. I add `onDestroyView` to set `viewPager2Detail.adapter` to null before calling super. That detaches the adapter, and the recreated pager can take it. I am keeping the adapter itself fragment-scoped rather than recreating it. Building a new ViewPage2Adapter each time would also work, but detaching is the smaller change.

The tab click handler currently selects `position` first and then calls `safeSetCurrentItem`. Judging by `lastSwitchTime` and `SWITCH_INTERVAL`, that call probably ignores switches that come within 300ms of the last one. When a switch is dropped, the tab highlight and scroll move to a page the pager never shows. After the change, the handler calls `safeSetCurrentItem` first, then reads `viewPager2Detail.currentItem` and uses that value for both `onSelectItem` and `smoothTabScrollToCenter`. One thing I still need to check is whether `setCurrentItem` updates `currentItem` at once even with smooth scrolling. I believe it does. Tests should cover three things. First, a quick double tap leaves tab and page in agreement. Second, after a view recreation there are no duplicate collectors and no layout-manager reuse crash. Third, the pager shows its pages again once the view is rebuilt.